The binding class for SCBottomSheetComponentNativeApply says it implements Unbinder, but it never clears the bound views. Its three rows (personalInfoRow, profileDetailsRow, cvRow) stay attached to the component after teardown, and calling unbind has no defined behaviour. Unbinding should release those row references. It should also fail clearly if called a second time, matching the other view bindings in the app.

The constructor looks up the three SCBottomSheetNativeApplyRow views with Utils.findRequiredViewAsType against the ViewIds constants and assigns them onto the target. After that it forgets the target, so there is nothing to clear later. The class comment notes that the component is its own root view, so the rows are found among its children. That means the component keeps holding references to its rows for as long as callers hold it. I'm following the pattern used in the other bindings being updated with it, such as the country view holder and the separator view holder. There I keep the target in a private field, set it in the constructor, and add an unbind override. The override reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then nulls each bound row.

Nulling the field before clearing the views means a second call always throws instead of quietly doing nothing. A test should bind against a view tree that has all three ids and then call unbind. It should check that all three row fields are null and that a second unbind throws IllegalStateException with that message. Whether the component actually calls unbind on detach still needs a look.